The wallpaper engine tests sleep on real time between frames. They are slow, and they can only check frame counts loosely, within a range. Crossfades and frame cadence should be driven entirely by the test's simulated clock. That makes every timing assertion exact and repeatable, and lets screenshot capture hit a precise moment such as halfway through a fade.

Right now `HostedEngine.frames` advances the main looper by 40 ms per tick. The engine's fade timing, though, tracks real time. That is why the tests call `Thread.sleep` before ticking and accept anywhere from 9 to 20 frames for 10 ticks. Once the app reads Robolectric's clock, configured in robolectric.properties, looper ticks and app time agree. One catch remains: Robolectric's clock starts 100 ms after boot, so the wall clock would sit near the epoch, which no device shows. I pin `SystemClock.setCurrentTimeMillis` to a fixed date (2026-12-17 00:00 UTC) in the `HostedEngine` constructor. Every test and the screenshot runner build through it, so each gets a realistic, deterministic date.

The callers need updating too. `EngineTest` can assert exactly 10 frames per 10 ticks. The crossfade tests can replace sleeps with tick counts derived from the 2033 ms fade that starts on the first frame, such as 23 ticks to reach halfway and 52 ticks per fade cycle. `AppStart` needs 25 ticks to capture its halfway screenshot. Between effects it should wait 50 ticks so that leftover sparks or fireworks have cleared. The tests should pin exact frame counts and exact fade boundaries.